The order history screen can get stuck when loading fails. If the server responds with success set to false, the JSON cannot be parsed, or no response comes back, the progress dialog never goes away and the user gets no feedback. The screen should dismiss the dialog and tell the user that the order history could not be loaded. The screen should also not crash when an order has no products array or when the history or product list strings are missing. Loads that succeed should keep showing the sorted list as they do now.

Today the load runs on a worker thread. When a response arrives, the thread assigns a fresh ArrayList to the `models` field, parses the JSON, builds row models, sorts them with `CustomComparatorOrder`, and only then posts to the UI thread. On the UI thread it dismisses the progress dialog, sets `txt_order_status`, and builds a `customAdapter`. The comments say this UI block is the only place the dialog is dismissed. So every other path leaves the dialog on screen: the else branch when `success` is false just returns, a `JSONException` only prints a stack trace, and a null response skips everything.

There is also a crash risk. `partSuppliedModel.setProducts(jsonObject1.optJSONArray("products").toString())` throws a NullPointerException when an order has no products array, even though the code a few lines below already guards `products != null`. I will read `products` once, pass it to `setProducts` when present, and pass "[]" otherwise. In the same way, `new JSONArray(string_order_history)` and `new JSONArray(product_list)` get "[]" when those strings are null, so a missing value counts as empty and does not fail the whole parse.

For the failures, I want one small helper that posts to the UI thread, dismisses the progress dialog, and shows a Toast, "Unable to load order history". I will call it from the success-false branch, the JSONException catch, and a new else branch for a null response. This keeps the failure handling in one place and avoids three copies of runOnUiThread. I considered setting an empty adapter on failure, but a message is clearer, and it leaves any list already on screen alone. An exception other than JSONException thrown on the worker would still miss all of these paths, so the dialog would stay up there too. That is outside this fix.

The other issue is the shared `models` field. The worker replaces it and then sorts and fills it while the UI thread may still be reading it through an older adapter, and the earlier replacement can race between repeated resumes. Instead, I will build into a local final list inside the worker. I will publish it to the field only in the UI runnable, right before the adapter is created. The adapter keeps its own reference to the list, so nothing else needs the field during loading. To avoid a null field before the first load finishes, I will initialise `models` with an empty ArrayList at declaration. Other uses of the field in the activity still need a check to confirm they are fine seeing an empty list early.

Edge cases: success false with a valid body, malformed JSON, a null response, null history or product strings, and orders without a products key, which should now give "[]" for the supplied-items screen. A Toast needs the Toast import. Using the application context matches the adapter code already there.

Tests should pin down that the progress dialog is dismissed and the message appears for each failure path. A response with an order missing "products" should load without a crash and store "[]" as that row's products. A successful load should still show the rows in comparator order and set the status text. Repeated loads should not duplicate rows.